When more than one petrol station screen is open, or a newer one has replaced an older one, asking for location permission can launch the explanation screen from the wrong screen instance, possibly one that has already finished. The static reference also keeps a destroyed screen alive in memory. The permission request should always come from the screen that asked, and finished screens should not be held onto.

Right now initData stores this in the static currentActivity, and requestLocationPermission passes currentActivity, not this, as the Activity that launches the ExplainPermissionsUtil flow. So whichever instance ran initData last is the one that starts the explanation screen, even when an older instance makes the request. Nothing ever clears the static field, so after the last instance finishes it still points at that destroyed activity. That leaks the activity, and a later request could start from a dead context. The existing comments say this openly, so it works as written; it just isn't what we want.

The fix is to launch from this in requestLocationPermission; the LocationPermissionCallback already gets this. I'll keep the static field, since other code may still read it; that needs a check, and callers must now handle null. In onDestroy I clear it only if it still equals this, so an older instance being destroyed doesn't wipe out a newer one. The comments change to match. A test should pin down that with two instances, a request from the first launches from the first, and that destroying the older instance leaves currentActivity pointing at the newer one.